Every boss test summons its mob with the same sequence: run the console command, look the entity up, and fail with the console output if it is missing. The sandworm test repeats this too. Summoning should be one shared call, so each test stays short and fails the same way.

In its @BeforeAll, SandwormTest boots the host and runs "/rntsandworm spawn worm 120 64 0". It then finds the EntitySandworm and asserts it is not null, using the command's output as the message. The other boss tests do the same after calling Hosts.flatten(host, 15, 15, 30). I am moving that whole sequence into Hosts: flatten, run the line, find the type, assert not null with what was printed, and return the entity. Every test then becomes one line. The alternative is to keep the flatten call in each test and share only the lookup, but that splits one step in two for no gain. The tests that drop their inline assertion also need their assertNotNull import removed.

One catch is that the sandworm test never flattened before. The shared call now flattens around (15, 15) with radius 30, which reaches x up to 45. The worm spawns at x 120, outside that square, so the extra work should probably leave it alone. It is still worth watching that the heart and brain rooms behave as before. While I am in this file I will also add a comment on organsDieAndTheWormLeaves. It explains why the player is put in creative there: in creative the rooms' monsters leave the player be. The summon step should still fail with the command's output if the worm never appears, and the ordered tests should still pass.